The helper class that adds dividers and snap behaviour to our RecyclerViews calls the RecyclerView and AndroidX utilities through short, unclear names (k_2, x_2, r_2, k0, b(), j, w5.b_2.e, RecyclerView.z_2, RecyclerView.h_2). Nobody can tell what a call does without tracing it, and the types don't match what the AndroidX documentation describes. The class should call the standard public AndroidX APIs by their real names, so it is readable and matches the rest of the codebase. Behaviour must not change: the same divider offsets and drawables, and the same snapping.

This class builds two custom divider decorations for the sport grid. One is a vertical-orientation k_2 and the other a horizontal-orientation k_2. Each overrides getItemOffsets, reads a position with parent.k0(view), and compares it with state.b() to decide whether to clear outRect. The class loads drawables through w5.b_2.e(context, res), sets them only when they are non-null, and attaches decorations with recyclerView.j. Snapping comes from new x_2().b(recyclerView) in addSnapHelper and new r_2().b(recyclerView) in setupCenterZoomList. setupCenterZoomList also takes its adapter as RecyclerView.h_2.

The problem is that none of these names say anything. From how they are used, I read them as follows. k_2 takes a context and an orientation, accepts setDrawable, and overrides getItemOffsets, so it is DividerItemDecoration. z_2 is RecyclerView.State, and b() on it is getItemCount(); the existing comments already describe it as an item count. k0(view) is getChildAdapterPosition. j is addItemDecoration. w5.b_2.e is ContextCompat.getDrawable. h_2 is RecyclerView.Adapter. I still want to confirm that k0 is the adapter position and not the layout position before relying on it.

For the two snap helpers, I map x_2 in the plain addSnapHelper to PagerSnapHelper. I map r_2 in the center-zoom setup to LinearSnapHelper, because a zoomed carousel should fling freely and then settle. I need to check both against how they were resolved before, since swapping them would silently change how the lists scroll.

I want the public library types rather than a thin wrapper that keeps the short names, because other places are being moved the same way. StakeView and StakeText switch to ContextCompat.getColor, SpacingItemDecoration switches to getChildAdapterPosition, and CashOutBottomSheet drops its w5.b_2 import for ContextCompat. The adapter parameter becomes RecyclerView.Adapter<?>, so callers with any concrete adapter still compile without raw-type warnings. I need imports for ContextCompat, DividerItemDecoration, LinearSnapHelper and PagerSnapHelper in place of the old three. Callers of setupCenterZoomList may need a quick look, but a wildcard adapter should accept whatever they already pass.

The offset conditions must come across exactly, with only the names changing. For the horizontal divider, the sport and period guard must hold. Then the item is cleared if its position is the last one, or the count is at most 3, or the count is above 3 and the position is second to last. For the vertical divider, an item is cleared if it is last, or if the count is above 3 and the position is odd. The comments that mention state.b() should say state.getItemCount() instead. Two things stay as they are: the null check before setDrawable, and the setOnFlingListener(null) call before attaching the linear helper, because attaching fails if a fling listener is already set. One edge case is that getChildAdapterPosition can return NO_POSITION for views being removed. With the same method underneath, whatever happens in that case is unchanged.

A test should pin the offsets. For football outside PlayerFootball with six items, the horizontal divider should clear positions 4 and 5 and keep offsets elsewhere. With three or fewer items, it should clear every position. For PlayerFootball, only the default offsets should apply. With six items, the vertical divider should clear 1, 3 and 5. It should also check that addSnapHelper and setupCenterZoomList leave a non-null onFlingListener of the expected helper type on the RecyclerView.